The resale and price-breakup models type their money fields (reseller minimum price, reseller share, selling price, your share, owner share) as untyped values. Whatever the server sends passes through unchecked, and screens have to guess how to show it. These fields should be plain strings, like handlingCharges already is, so the course screen shows prices consistently.

Right now ResalePricingModel keeps resellerMinimumPrice and resellerShare as Any?. The minPrice and priceShare getters just pass those through, so they are Any? as well. PriceBreakupModel does the same with sellingPrice, yourShare and ownerShare. Only handlingCharges and description are String?. With Any?, the JSON mapper can return a number, a string or something else, and every caller has to convert it before display. The displayed text probably depends on what the mapper happened to produce, for example a double showing a trailing ".0". I'll type all five fields as String? so they match handlingCharges. The alias getters then become String? with no further edits.

Callers that cast these values or do arithmetic on them still need a look. So does whether the deserializer accepts a numeric JSON value into a String field. A test should open the course overview and check the exact price and share text on screen.